The rewrite presenter is hard to read and easy to break. It reads the audio through an oddly named view-model property, `audio4`. Everywhere it needs the arguments it casts them to `RewriteArguments` by hand, and the photo-filling loop uses a one-letter counter. Sibling screens such as the voice presenter have the same problems. I want the presenter to use clear property names and typed arguments without repeated casts. Its behaviour should stay exactly the same, so future edits don't depend on knowing which numbered audio field belongs to which screen.

Today `getRewriteTip` and `doNext` read the audio from `(viewModel as RewriteViewModel).audio4`. The submit-rewrite path, the tip request and the navigation to `VoiceFragment` all take `(viewModel as RewriteViewModel).arguments` and cast it again to `RewriteArguments` before reading `tagId`, `audio` or `images`. The numeric suffix on `audio4` is unclear, and every cast could fail at runtime if the arguments type ever drifted. `VoicePresenter` has the same pattern with `audio2` and `arguments as VoiceArguments`, so this looks like a shared issue in how the screen view models expose their data.

My plan is to refer to `audio` and to a typed `arguments` on `RewriteViewModel`, then drop the inner casts. That means the view model must expose `arguments` as `RewriteArguments` and rename `audio4` to `audio`. I still need to check how that typing is done, probably through the base view model, and whether other screens share those fields. The outer cast of `viewModel` to `RewriteViewModel` stays, because the presenter's `viewModel` property is still the generic type. I'm not making the presenter generic in this change.

While I'm here, I'll rename the loop counter `t` to `filledDuration` in the photo-fill block. The loop still adds photos round-robin in 6000 ms steps while the counter is below `blank`, so overshooting by less than one step is unchanged. The request fields, the 2000 ms delay and the navigation target also stay as they are. A test should check three things: the tip and submit requests still carry the song id, with 0 when there is no online data, and the tag id and images from the arguments; `VoiceArguments` gets the same audio; and the photo fill count is unchanged for a given blank.